ListTransformerFactory and its sibling factories build on the unclear types e and a_2 from packages Yw and Iy instead of the standard injection interfaces. Readers can't tell what they are, and the code doesn't fit the usual Dagger Factory and Provider conventions the rest of the wiring should follow.

Right now ListTransformerFactory implements e<LanvoBexLoader> and holds an a_2<TranslationsSource>, which it takes in both the constructor and the static create method. The names say nothing about their role. In practice they act as a factory interface and a provider of the dependency. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. The construction logic stays as it is. The same swap is going through the other factories, such as ListItemsFactory, ListFactory and the consent factories, so the wiring stays consistent.

I'm keeping the class name and the create signature shape apart from the type, so callers that pass a provider only need that provider to be a javax.inject.Provider. I still need to check where create is called and whether anything builds an a_2 to hand in, because those call sites have to change too. Any leftover references to Yw.e or Iy.a_2 elsewhere probably need the same treatment. A test should show that get() returns a LanvoBexLoader built from the provided TranslationsSource.